Several places in the app build page, image and video addresses that point to a fixed host. The avatar on the "my" page, image detail, the privacy and user-agreement pages, the agreement web view and course videos do this. Regular requests go to whichever server is configured, so these addresses can end up on the wrong server. They should follow the same server as the requests do.

In MyFragment the avatar address starts from GlobalField.serverAddress. When that is null it falls back to a fixed host, then adds "/app" and the photo path. ImageDetailFragment does the same for relative paths. Other spots hardcode a full address: the privacy and agreement spans, ServiceAgreementActivity and the course video. CommonInterceptor already rewrites outgoing requests onto the active server, and it probably handles more than just the host. So handling the server choice by hand in each place duplicates that logic and drifts from it. I'll give CommonInterceptor a static helper that takes a full URL string. It runs the string through the same rewrite by wrapping it in a Request, and returns the result. I'll route every one of these places through it, and drop the GlobalField import here.

If HttpUrl.parse fails, the helper hands back the input unchanged, so a malformed path doesn't crash. ImageDetailFragment still passes through URLs that already contain "http". The avatar path here is always treated as relative. The StartActivityTest can no longer expect the fixed host. It should only check that the opened URL ends with the expected page path.